The video download test has its own hand-rolled wait loop. It pumps the main looper, sleeps, and asserts against a 30-second deadline until the download reports COMPLETE. After that it opens the download task screen, settles for a fixed 2000 ms, and then checks once for the "Downloaded clip" text. A fixed settle either wastes time or fails on a slow machine. The hand-written loop also repeats logic that other tests carry too. The test should wait for both conditions the way the rest of the suite now waits: poll until the condition holds, fail with a clear description if it never does, and drop any fixed delays.

Today VideoDownloadTest starts a download through VideoDownloadProxy and spins in a while loop. Each pass checks getState() against SimpleDownloadInfo.DownloadState.COMPLETE, asserts "timed out" once 30000 ms pass, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. Then it builds DownloadTaskActivity and calls AppStart.settle(2000), a fixed wait, before a single assertTrue on AppStart.shownTexts(...). The first loop duplicates the polling that NotificationTest and others hand-roll. The fixed settle is the flaky part: the screen's text is either there after 2 s or the test fails, with no retry.

Other tests are moving to UiWait.until(description, condition), which GameScreensTest already uses. NotificationTest and GameScreensTest are converting to it at the same time. So I'll use it here too instead of extracting a local helper or keeping the loop. Both waits become UiWait.until calls with descriptive names ("video downloaded", "download screen"), which fail with a meaningful message instead of a generic "timed out". I'm assuming UiWait idles the main looper between polls the way the old loop did. It probably does, since NotificationTest relies on it for started services, but I should confirm its timeout is comparable to the old 30 s.

After the rewrite the test no longer uses assertTrue or ShadowLooper here, so those imports go, and UiWait gets imported from the ui.activity package. The byte comparison against AppServer.fileBytes stays as it is. The test should still pin down two things: the downloaded file matches the served bytes exactly, and the download screen eventually lists "Downloaded clip", without depending on any fixed delay. The lambdas capture app and screen, which are effectively final, so that compiles.